The obstacle feature class mapper silently loses most obstacle features: height, its unit, elevation at top and the ones after them never get a class, so lookups for them fail. Every obstacle feature, including Name, should map to its class.

The constructor of TLcdObstacleFeatureClassMapper runs after the navaid superclass has registered its features, and Name (a String) is among them. Registering ILcdObstacleFeature.NAME again probably makes register throw IllegalArgumentException. The catch only logs at trace level, so construction succeeds, but every register call after NAME is skipped. That includes HEIGHT, HEIGHT_UNIT and ELEVATION_AT_TOP. I could wrap each call in its own try, or make register accept a duplicate. But the superclass already maps Name to String, which is exactly what the obstacle mapper wants, so dropping the duplicate call is the cleanest fix. I also update the comment to explain why Name is absent.

A test should get the shared instance and check that getInstance returns the same object. It should check TYPE, NAME and the inherited "Identifier", and also HEIGHT, ELEVATION_AT_TOP_UNIT and LIGHTED_FLAG, which sit after the old failure point. An unknown name such as "Colour" should still throw IllegalArgumentException.